The encryption tests build xUtils request parameters but never initialise xUtils themselves, so they probably only pass when another test class has already done it. They should pass alone and in any order, and each test class should set up only what it actually needs.

Right now EncryptUtilsTest creates RequestParams and BaseParams without ever calling x.Ext.init. The only initialisation I know of is in UserDaoTest, which calls x.Ext.init(app) inside its test method, so EncryptUtilsTest probably relies on leftover state from that class. UserDaoTest itself likely needs the blankj utilcode setup rather than xUtils, so I am switching it to Utils.init(app). Once it stops initialising xUtils, the encryption tests would lose the state they were quietly depending on.

I am giving EncryptUtilsTest its own @Before that calls x.Ext.init(RuntimeEnvironment.getApplication()). I use @Before rather than a one-time class setup because Robolectric gives each test a fresh application, so the context is only reliable per test. This means init runs once per test, so I still need to check that x.Ext.init accepts being called again. The tests should pin down that EncryptUtilsTest passes on its own and in any order relative to UserDaoTest.